The spear and arrow `shoot` helpers name their aim offsets `d0`, `d1` and `d3`. This tells the reader nothing about which axis each value is, and the skipped `d2` makes it look as if something is missing. I want the names to state the axis they hold, so the aiming code can be read and checked without tracing each call. Behaviour must not change.

In ObsidianSpearItem.shoot, `d0` is the target's Y plus its eye height, minus 1.1. `d1` is the X difference between target and shooter, and `d3` is the Z difference. These feed `func_70186_c` in X, Y, Z order. The Y argument is `d0` minus the arrow's Y, plus 0.2 times the horizontal distance, and speed is 2.4 with inaccuracy 12. The numbered names hide this axis mapping. The same pattern is repeated in the other spear items and in MobProjectile, so I am renaming them all together to keep them consistent.

I am choosing `dx`, `dy` and `dz`. `dy` is strictly an aim height rather than a difference until the arrow's Y is subtracted, but it sits in the Y slot, so the name still reads well. I am not pulling the call apart into more intermediates here; that is kept to StoneSpearItem, which already had a separate `d2`. Every expression stays the same, including the 0.2f factor and the damage and knockback values, so behaviour is identical. The file only needs to compile, and any existing projectile tests should pass unchanged.